The calculators that add up values from multiple frames cast the result of every `getQuadroMultiplo` call to `Vector` by hand. This makes long sums hard to read and inconsistent between calculators. The sums should read the cells directly, and the computed totals must stay exactly the same.

This method loops over `posizione.getNumeroQuadriMultipli()` frames. For each frame it takes row 0 from `getQuadroMultiplo(i,0)`, casts it to `Vector`, casts elements 2 and 5 to `String`, and adds them into `tot2` and `tot5` through `Double.valueOf`. The outer `Vector` cast is noise, provided `getQuadroMultiplo` is declared to return a `Vector`. I still need to confirm that declared type. If it only returns `Object`, dropping the cast won't compile.

The inner `(String)` cast stays, because `elementAt` on a raw `Vector` gives `Object`. I'm not adding a helper that reads a numeric cell. That would hide the column indexes and widen the change beyond a mechanical cleanup. Behaviour shouldn't move: a null or non-numeric cell still makes `Double.valueOf` or the cast throw.

The same pattern appears in the other calculators (SG42U, SM31U, SM82U, SM83U and the cluster lookup code), so they change in the same pass. A test should feed a few frames with known numeric strings in columns 2 and 5 and check that the two totals added to `ad` are unchanged.